The 3DS device checks are supposed to be awaited only up to a set timeout. No test pins this down, so a change could quietly break it. I want coverage showing two things. A check that runs past the timeout makes the wait report a timeout. A timeout of zero means waiting for every check to finish.

TimeoutChecksCoroutine takes a timeout and a list of check jobs. Its run reports whether the checks finished in time. The data tests in ThreeDsDataTest cover error mapping and key handling but nothing about this wait. I want one test that states the contract. A true result means every check completed. A false result means the timeout hit first. A zero timeout is expected to mean no limit at all, and this is the edge case most likely to regress, for example if someone hands zero straight to a timeout primitive and it returns immediately.

I use runBlocking with a launched job that delays 300 ms, so the check is a real coroutine child of the test scope. The first run gets 50 ms and must return false. The same job is then passed to a run with timeout 0, which must return true. Afterwards the job must be complete, which shows that run returned only once the check had finished. The gap between 50 and 300 ms is wide so the test should not be flaky. I use real time rather than a virtual-time test dispatcher because the class's timeout probably runs on real time, which still needs a look. The test needs the coroutine imports and assertFalse.